In the player, pressing DPAD left while the on-screen controls are visible and the channel pager has focus should switch to the neighbouring channel, here from "Das Erste" to "Bayern 3". The existing test covers only the hidden-controls case. The visible-controls path needs the same coverage so a regression in channel switching is caught.

The test already checks that DPAD left, pressed without visible controls, moves playback to "Das Erste", and it waits for that with StandInBox.run(playing(...)) and then checks the caption. When the controls are shown, key handling probably goes a different way: the pager view (R.id.pager) can take focus and may consume or reroute DPAD events. Nothing currently checks that a left press in that state still changes the tuned channel, so that path could break unnoticed.

I extend the same test and do not write a new one, because the prior step leaves the player on "Das Erste" and the next channel to the left is expected to be "Bayern 3". I call showControls(true), request focus on the pager, then send the same key event. I check tuner().getTunedChannel().getName() and do not use the caption, because the caption may be hidden or read differently while the controls are up. The tuned channel is the real outcome. Going through StandInBox.run also copes with asynchronous tuning.